The test host for the player screens only knows two fixed server tracks, "sample.ogg" and "stream", so a screen test that plays anything else (a podcast episode, a track from a different folder, the bundled asset) gets no media info from the shadow player. Track-info checks cannot work either, because the bundled asset has no title or artist as far as the shadow metadata retriever knows. The host should let every track play, serve tracks from any folder a test picks, and report tags for the bundled sample. Tests also need a way to wait for background work to come back to the main thread.

Right now the ScreenHost constructor registers a 5000 ms MediaInfo with ShadowMediaPlayer for exactly two data sources, SERVER + "sample.ogg" and SERVER + "stream". Any other URI, or a file-descriptor source such as the asset the screens play from the APK, has no registered info, so the shadow player cannot treat it as a normal track. startServer always points MediaServer at src/main/assets. That means a test cannot hand the server a temp copy that it may change or delete during the run.

I want a shared screen test base that copies sample.ogg into a temp directory and serves that copy. So startServer needs an overload that takes a folder, and the no-arg version should just call it with src/main/assets. For playback I will swap the per-source map for ShadowMediaPlayer.setMediaInfoProvider, which returns the same 5 s MediaInfo for any source. That is simpler and more robust than listing every URI a playlist might expand to, like feed episodes. The other choice is to keep adding URIs to the array, but that breaks quietly each time a test touches a new track.

Asset playback goes through a FileDescriptor, and each FileDescriptor turns into its own DataSource. To attach metadata I call DataSource.setFileDescriptorTransform so that every descriptor maps to the single key "asset". I build that key once with toDataSource(new FileDescriptor(), 0, 0) and register the title "Bonek sample" and the artist "Bonek" on it through ShadowMediaMetadataRetriever. The catch is that every descriptor-backed source now shares these tags. That is fine here because only one asset is bundled.

Track info and similar jobs probably run in an AsyncTask, so I add a static waitFor(BooleanSupplier). It loops while i < 250 and the condition is false, sleeping 20 ms and idling the main looper each time. It does not throw on timeout, so the test's own assertion reports the failure. Tests should check that the asset row's track info shows the title and artist, that server tracks and feed episodes play for 5 s, and that the temp-folder server serves the copied file.